The ECG presenter is hard to read and maintain because its local names say nothing about what they hold. The start time and sample rate are parsed into `testt` and `s`. In the PNG path the sample rate is called `zoom` and the row counter is called `indext`. The rendering entry point on `EcgRender` is called `test`, which makes it look like scaffolding rather than the real bitmap renderer. Please rename these so the code reads for what it does. Behaviour, output images and the row-splitting limits must stay exactly as they are.

Today `EcgPresenter` parses `testtime` and `sample` into `testt` and `s` and passes them to the `EcgDataSource` constructor. In `createPng` the underscore-separated `getDatastring()` value is held in `str`. The sample rate from `getSample()` is stored as `zoom`, even though the comment above it already calls it the sample rate. The loop counter over rows is `indext`. The comments explain that each row holds `step = sample * 10` values, that at most 6 rows are built, and that a short last row is zero-filled. The names work against those comments: `zoom` suggests a display scale, and `indext` reads like a typo for an index. The final call goes to `EcgRender.test`, which sounds like debug code.

I want to keep this a pure rename. The names become `startTime`/`sampleRate` in the browser path, `datastring`, `sampleRate` and `row` in `createPng`, and `EcgRender.render` instead of `test`. I'm not restructuring the do-while or pulling the row split into a helper. That would risk changing its edge behaviour, and the comments document that behaviour precisely: values past 6 * step are dropped, and a sample of 0 gives six empty rows because `step * row` stays 0. Every use of `indext` has to become `row`: the index computation, the increment, and both halves of the loop condition. Otherwise it won't compile, or worse, it would mix counters.

Renaming `EcgRender.test` is a public API change, so every caller must move to `render`. This presenter is one caller. Other callers in the project still need a search before I rename the method in `EcgRender`. The parameter there is already named `sample`, so nothing else in its signature needs to change.

Since behaviour should not change, a test should pin down the existing row splitting. 6000 values with sample 250 should give 3 rows of 2500, with the last one holding 1000 values and then zeros. Input longer than 6 * step should be truncated to 6 rows. Sample 0 should yield six empty rows. The bitmap from `render` should match what `test` produced for the same rows and sample.